The spin-dash decay code in WhileRollingProcedure carries a redundant local, dcy, which only copies decayamount and is then used in place of it in both the water and land decay branches. A reader has to trace the alias to confirm it is the same value. Nearby procedures show the same kind of dead weight: unused locals, or a temporary that is assigned and returned straight away. I want the decay logic to read directly off decayamount, so it is obvious which value drives the per-tick slowdown. Behaviour must stay exactly as it is.

Right now decayamount is set to 0.01, and on the next line it is copied into dcy. From then on dcy is what the Stored_SpinDashSpeed updates read. In the water branch the stored speed drops by the smaller of itself and dcy times Water_Modifier. In the other branch it drops by the smaller of itself and dcy. Nothing changes decayamount between the copy and those uses, so the alias adds nothing. All it does is make the reader ask whether the two could differ.

I plan to delete dcy and use decayamount in both Math.min calls. The other option would be to keep dcy and drop decayamount. I won't do that, because decayamount is the name the comments around it describe: "each tick the speed drops by this fixed amount". It also keeps the 0.01 assignment and its explanation together. The Math.min clamp stays as it is, so the stored speed still cannot go negative. The comment's example of speed 0.004 with decay 0.01 still gives 0. The water scaling by Water_Modifier is untouched. The same cleanup applies to the companion procedures. TimeStone6ActivateProcedure and TimeStone7ActivateProcedure declare slpt and never use it, so those declarations can go. RingDrainPotencyValueProcedure can return the sum of the gauntlet and super-form drain values directly instead of storing it in potency first.

This is purely a refactor, so a test should confirm nothing moved. Start a roll with a stored speed of 0.5 on land and the speed should fall by 0.01 each tick, reaching zero in 50 ticks. In water the drop per tick should be 0.01 times Water_Modifier. A speed smaller than the per-tick decay should clamp to exactly zero. For the ring-drain value, the result should still equal the sum of the two helper procedures.